The model for an open check plus its available rewards is named setCanDeliveryNow. The name says nothing about what the class holds, so call sites like this activity are hard to read. Rename the type to something descriptive. Every user of it must follow, and behaviour must not change.

This activity keeps a rewardsInfo field typed as setCanDeliveryNow. It fills that field by casting the Serializable stored under the "availableRewards" intent extra. The same type is what getOpenCheckWithAvailableRewards on the getMaximumLimit interface returns, and what addWrapFieldToCopy.parse builds from the check JSON. Its name reads like a delivery flag, not a check-with-rewards result, so I am renaming it to OpenCheckRewards. The name matches the interface method and the parser's own description. Adding a wrapper class or an alias would leave two names for one thing, so a straight rename is cleaner.

Here I only retype the field and the cast. The rest of the activity, including the storeName and checkinStoreCode reads and rewardOptions, stays as it is. The catch is Serializable. A sender that still puts the old type into the extra would fail the cast at runtime, so every putExtra producer needs a look. If the class declares a serialVersionUID, it should stay unchanged. A test should confirm the rewards screen still receives and casts the extra after a round trip through the intent.